The speed-and-cadence settings screen calls into itself through static helpers named access$2700, access$2900 and access$3200. Those names say nothing about what they do. In the timeout runnable and the wheel-size dialog's click handler, a reader has to jump to each helper to learn that it applies a mode, shows mode details, or applies a wheel size. The other settings and webservice classes have the same problem. I want these call sites to read plainly and the helpers to carry descriptive names, so the code is easier to follow and review.

Right now the activity has three static pass-throughs, access$2700, access$2900 and access$3200. Each takes the activity plus an argument and forwards it to applyMode, applyWheelSize or showModeDetails. The runnable calls two of them. For DISABLED it applies the mode, and otherwise it shows mode details and then calls updateConnectionState(true). The dialog's onClick also calls one, and it sets the wheel-size text when applyWheelSize returns true. The forwarding itself is correct. The only problem is that the names are opaque.

Two fixes suggest themselves: rename the helpers, or skip them and call the instance methods directly. I'll do both. The nested classes reach into this.activity for connectivitySettings, wheelSizeView, updateConnectionState and getWheelSizeText without any helper. So calling this.activity.applyMode, showModeDetails and applyWheelSize directly matches how they already work, and it removes the indirection at these call sites. I'm keeping the static helpers under readable names (applyModeOf, applyWheelSizeOf, showModeDetailsOf) rather than deleting them. Something elsewhere may still call them, and I'd need a project-wide search before I could be sure. The heart-rate activity gets the same treatment, with its comment updated. Webservice's helpers become buildPhotoUploadRequest, facebookRequestUrl, facebookPostUrl and endSyncOnCancel, and the Facebook callbacks and the class comment that names them are updated to match.

The behavior must not change. The DISABLED branch still returns early, other modes still reach showModeDetails and then the connection update, and a false result from applyWheelSize still skips setting the text. A test should check these three paths, and the project must still compile with no leftover references to the old access$ names.